The I/O screens and helpers work out what kind of terminal group they are dealing with by comparing `getShortName()` against bare integers: 0 for configurable I/O, 1 for analog input, and 2 to 5 in the other places. The meaning of each number lives only in scattered comments, and the same numbers recur across several screens, the report helper and the I/O utilities. This makes the code hard to read and easy to get wrong. Every one of these checks should refer to the short-name kinds by name. Behaviour should not change at all.

In this analog setup screen, the loop over `levelSensorList` first branches on parent unit family: 49, 50, or 45/46 when `LdmUtils.isLCLCD23XSeries` holds. Inside each family branch it checks `getShortName() == 0` to build the configurable I/O label, or `== 1` to build the analog input label, and then calls `inflateIOCategory`. That gives six literal comparisons in total. Nothing in the code says that 0 means CIO and 1 means AI. A reader has to know the encoding or dig it out of comments in other classes.

The cause is that the short-name codes were never given names in one shared place. The screen class already implements `IOEnumValues`, and so do its sibling screens, `ReconfigureWidget` and `IOUtils`. So I am adding named constants there: `SHORT_NAME_CIO`, `SHORT_NAME_AI`, `SHORT_NAME_DI`, `SHORT_NAME_DO`, `SHORT_NAME_DIO` and `SHORT_NAME_RELAY`, taking the values 0 to 5 in the order the comments describe. A Java enum would be tidier, but `getShortName()` returns an int that comes from a measurement, with a default of -1 when it is missing. An enum would mean converting values at the source and deciding how to handle unknown codes. Plain int constants keep every comparison exactly as it is now. I write them qualified as `IOEnumValues.SHORT_NAME_CIO` so a reader can see where they come from, even though the inherited name would resolve. `LCReportHelper` does not implement the interface, so it needs an import.

I am leaving the family numbers 49, 50, 45 and 46 alone. They are a different encoding, and naming them belongs in a separate change. Values outside the named set still fall through every branch, just as before. In `IOUtils` that includes -1. The constants must be compile-time `int` constants with exactly the values 0 through 5, or the branches will silently stop matching. The other users need the same swap: screen 7, `ReconfigureWidget`, `LCReportHelper` (including its combined check for 2 or 4), and `IOUtils`. A search for the remaining `getShortName() ==` comparisons against literals will show what else still needs a look.

Since behaviour should be identical, a test should pin down the mapping itself: each `SHORT_NAME_*` constant equals its expected integer. Beyond that, a group with short name 0 should still produce the CIO-style label here, and a group with 1 should still produce the AI label, for each family branch. A group with any other short name should produce no category.